The staggered list card builds its layout manager with an orientation constant taken from the LinearLayout widget, not from the staggered grid API the manager belongs to. The orientation should come from the staggered grid layout manager itself, so the card no longer depends on an unrelated widget class for its direction.

In StaggeredListCard, createLayoutManager returns a JoshStaggeredLayoutManager with this.columnCount and LinearLayout.VERTICAL. That constant belongs to the android.widget LinearLayout view. JoshStaggeredLayoutManager is probably a subclass of StaggeredGridLayoutManager, and the value it expects is StaggeredGridLayoutManager.VERTICAL. The two constants most likely share the same integer, so behaviour should not change. Still, using the view constant is misleading, and it is the only reason this file imports android.widget.LinearLayout.

The fix is to pass StaggeredGridLayoutManager.VERTICAL, import that class from androidx.recyclerview.widget, and drop the LinearLayout import. I use the constant from the base class instead of a raw number or a possible JoshStaggeredLayoutManager alias, so the intent stays clear. Other list cards probably use the same pattern, so they need a look. A test could check that the returned layout manager's orientation is vertical and its span count equals columnCount.